The screen tests can only find the admin pages and install files when run from the repository root, because every lookup starts with a module directory name such as 001_atl or 002_atl. Run from inside a module, as a per-module build does, they fail to find those files. The tests should work from the module directory.

ContactScreensTest loads ContactList.html and ContactPropertyBook.html through Path.of with a path that begins with 001_atl. Relative paths resolve against the working directory, so the test works only when launched from the directory above the module. LibMonitorHomeTest, ViewsTest (both its code base and the ATL_TL100.html it parses) and LibraryScreensTest do the same. LibraryScreensTest also reaches into 002_atl for serial_interface.def, as SerialServiceTest does, which probably means the tests are moving alongside those sources or that the build now runs each module from its own directory. I drop the module prefix everywhere so the paths start at src/main/....

I could have resolved paths against a system property or the classpath, but plain module-relative paths match the standard build layout and keep the edits small. Every hard-coded prefix has to go, not only the ones in this file, and any that remain need a check. To verify, I run the suite from the module directory and confirm that each page and definition file loads.